The follow-list item binding exposes its two image views only as avatarView and badgeView. The holder that uses this item reads them as ivLayoutIcon and ivLayoutAvatar, so those names do not resolve against the binding. The binding should offer the views under the names the holder reads, so the item binds correctly.

LayoutSpaceFollowListItemBinding takes a root ConstraintLayout, two ShapeableImageViews (avatarView, badgeView), an AppCompatImageView and three TextViews, and stores each in a field of the same name. The holder for this item probably reads ivLayoutIcon and ivLayoutAvatar instead, so it cannot reach the views. I plan to add two public final fields with those names and assign them in the constructor to the existing parameters. That leaves the current fields and the constructor signature as they are, so other callers keep working. Renaming the existing fields would break anything that still reads avatarView or badgeView. The sibling member-list and user-item bindings get the same kind of alias fields.

The constructor comment already warns that avatarView and badgeView share a type, so a swap compiles but binds the wrong view. The mapping has to be exact: ivLayoutIcon is avatarView, and ivLayoutAvatar is badgeView. The name ivLayoutAvatar sounds like it should be the avatar, which makes it easy to get backwards. A test should build the binding with distinct views and assert that each alias is the same instance as its source field. The holder's reads probably still need a look to confirm they use these names.